Two local variable names in the Drive backup/restore helper mislead readers. The parcel file descriptor opened for writing a downloaded file into MediaStore is called `pdf`, which suggests a PDF document. The local file the backup archive is downloaded into is called `file2`, which says nothing about what it holds. Rename both to say what they hold, with no change in behaviour.

In the code that writes a downloaded file through MediaStore, the descriptor returned by `contentResolver.openFileDescriptor(uri, "w")` is stored in `pdf`. It is null-checked, its `fileDescriptor` feeds a `FileOutputStream`, and it is closed in a `finally`. Anyone reading "pdf" will first think of a PDF file rather than a ParcelFileDescriptor. In the restore path, the `java.io.File` built from `databaseDir + backupFileName` is called `file2`. The name tells the reader nothing, and it hints that a `file1` exists somewhere. I'll rename the first to `pfd`, the usual short form for a ParcelFileDescriptor, and the second to `localArchive`, since it is the on-disk copy of the backup that `copyStream` fills from the Drive input stream.

Both are local `val`s used only within their own blocks. Every use sits in the same few lines: the null check, the stream constructor and the `close()` for `pfd`, and the `FileOutputStream(..., false)` argument for `localArchive`. No other file needs to change. The control flow, the buffer handling, the `IS_PENDING` reset and the exception handling stay as they are. No new test is needed. The existing backup and restore checks, if any, should pass unchanged, and a compile plus one download-and-restore run confirms nothing else referred to the old names.